On the acrostic-poem maker, if I pick hidden-word position 6 and then switch to five-character lines, the screen still marks position 6, which a five-character line does not have. The choice should fall back to position 1, so the page and the generated poem agree.

The maker probably keeps the chosen position when the line length changes. Switching from a longer length to five characters then leaves position 6 marked, with white text on btn_pos_6 while btn_pos_1 stays black. The request would then ask for a word placed outside the line. I think the right fix is in the length handler: when the new length is shorter than the current position, reset the position to 1 and repaint the position buttons. Clamping to position 5 is another option, but position 1 is the head of the line and probably the default, so it is the least surprising. Disabling the button alone would still leave the stale choice stored.

The test picks position 6, then length 5. It checks that btn_pos_1 has white text and btn_pos_6 has black. It then submits "春风" and waits for the result poem. The second line should be five characters long and start with '风', which shows the request itself now carries position 1 and not only the button colors.